When the web page screen fails to load, it shows a status page that reloads the page when tapped. If the screen is recreated while that status page is showing (rotation, for example), tapping it no longer retries the load. It should keep working after recreation, so users are not stuck on an error screen.

In onCreate the activity already looks up the "web_title" and "web_content" fragments by tag and creates new ones only when they are missing. It then always commits a transaction that replaces both containers, even when the fragments are the restored instances. After recreation, that replace probably tears down and re-adds the restored WebViewFragment. The restored status fragment inside it then likely ends up tied to a stale WebView, and its retry does nothing. The title text is also set only on a new title fragment, so a restored one never gets it again.

My fix is to look up both fragments first. I add them with a single add transaction only when the title fragment is absent, and I leave restored fragments where the manager put them. Reusing the found instances and switching to a conditional replace would also work, but add-when-new is simpler. I set the title text on every onCreate. The listeners and the DISABLE_REFRESH and FULL_SCREEN handling still run either way. The test triggers an error through onReceivedError, recreates the activity through its controller, taps the fragment in status_layout, and asserts exactly one reload on the WebView found in the recreated page.